The image-available handler picks NV21 plane extraction by comparing the image format against a bare literal 17, with a comment explaining what the number means. I want that check to read clearly and to match the platform's named format, so nobody has to trust a magic number.

When an image arrives, the handler reads its format and puts "planes" into the results map. If the format equals 17 it uses converter.nv21Planes(image). Otherwise it uses ImageConverter.imagePlanes(image). The only thing telling a reader that 17 means NV21 is the comment just above the check. That comment can drift from the code, and the bare literal is easy to mistype. Android already provides ImageFormat.NV21, so I will import android.graphics.ImageFormat, compare against that constant, and drop the comment because the code now says the same thing.

Behaviour should stay the same. ImageFormat.NV21 is 17, so the branch choice, the try/finally that closes the image, and the IllegalStateException handling that reports code 18 are all untouched. A test is probably not worth adding. If one exists, it should confirm that an NV21 image still goes through nv21Planes and every other format goes through imagePlanes.